The API response models are read through different accessor names on every screen, even though the server fields mean the same thing. The force-update value, the session flag, the request-outcome flag, the client token and the card fields each go by several names. In the payment information screen, `isSuccess()` even means "session still valid", while elsewhere it means "request succeeded". This makes the handlers hard to read and easy to get wrong. Every screen should read these shared fields under one consistent set of names. Behaviour must not change.

Each handler in the payment information screen has the same shape. It parses the reply with Gson and passes a code to `AppHelper.forceUpdateIfRequired`, stopping if that returns 1. It then checks an outer flag that logs out when false, and an inner flag that only shows the server message when false. Here the force-update value is read as `getErrorCode()` on `ApiResponse` and as `getStatusCode()` on `CardResponse` and `CardListResponse`. The outer session check is `isSuccess()` and the inner outcome check is `isValid()`. The other screens read the same concepts as `getAppVersion`, `getCode` or `version`, and the session check as `isAuthorized`, `isSessionValid` or `getIsSessionValidFlag`. Nothing in the names ties them together.

The model accessors are being unified so that every screen uses the same names. The force-update value becomes `getForceToUpdate()`, the session flag becomes `isActive()`, and the outcome flag becomes `isSuccess()`. The client token becomes `getToken()`, and the created card is reached through `getCard()`, with `getTokenId()` and `getName()`. Card list items expose `getCardToken()`, `getCardHolderName()`, `getExpiryDate()` and `getDefaultStatus()`. Because the models change, this file has to follow. The clearer names are the real point, though.

The trap in this file is that `isSuccess()` currently means the session flag. A blind rename of `isValid()` to `isSuccess()` would turn the outer check into an outcome check and skip logout on an inactive session. So in every handler I move `isSuccess()` from the outer position to the inner one and put `isActive()` in the outer position. The nesting and the branches stay exactly as they are. I also fix the comments that describe the flow: the Javadoc on `logoutToSignIn` and the shape description in `handleBrainTreeTokenResponse` both name the old flags. Left alone, they would describe the wrong check.

The card fields need care too. The card id stored under `card_id` comes from the created card's token id. In the adapter, the value placed in `selectedCardId` and in `selectedCardToken`, which gets sent as card_token, now comes from `getCardToken()`. The existing comment already says the card id is what is sent as card_token, so the meaning does not change. The pref keys themselves stay the same, including the "exipry" spelling, because other code probably reads them. The default-flag override still compares against "0" and "1" with `equalsIgnoreCase`, and only the getter name changes.

Other places have to move in step. `BuyNowSelectCardToBuyActivity`, `BookingCardListActivity` and `HomeActivity` switch to the same names. `HomeActivity` now stores the payment token from `response.token`. Any other caller of the removed accessors will fail to compile, which helps locate them. I still need to check that each model's JSON field mapping still points at the right server keys after the rename. If a getter is renamed but its serialized name is not kept, Gson would quietly yield null or false. Most dangerously, that could produce a false `isActive` and log users out.

Tests should pin down the branching for each handler. A force-update result of 1 stops handling, and for the token handler the loading dialog is dismissed. An inactive session shows the message and logs out. An active session with a failed outcome shows the message without logging out. A successful card creation writes all seven pref keys from the card object. Parsing a sample server reply for each model should also confirm that the renamed accessors return the expected values.